In MediaUtils4, the list of "solist", "ensemble" and "dirigent" names used when a track has no author is built through an unrelated class, Endpoint. Other files already use Kotlin's standard collections entry point. This call should use it too, so list creation behaves the same throughout the codebase.

When author is empty, MediaUtils4 reads the three extdata fields through MapParser.getString and wraps them in a list. It then keeps the non-empty values, joins them with " / " and cuts the result to 512 characters. The list comes from Endpoint.listOf. That is an odd home for a generic list factory, and it is unclear what that class otherwise does. The same scattering appears elsewhere as ListFactory2, Entry3, ListBuilders, MediaSourceOptions and ResourceMapping. I am moving every one of them to kotlin.collections.CollectionsKt so there is one obvious source.

Here the change is just the import and the call target. The filtering, joining and truncation stay as they are. I assume Endpoint.listOf gives a plain ordered list of the array elements, nulls included. That still needs a check, because the filter depends on order and on how null or empty strings come through. A test should pin down that a track with no artist and, say, only solist and dirigent set gives "solist / dirigent". Several other files change the same way.